When a coin purchase is cancelled or fails in the billing dialog, purchaseForCoins never returns. It waits for a product-purchased callback that never comes, so the donate flow stays stuck. A cancelled or failed purchase should release the wait just as a completed one does.

Today AndroidOsPurchaseBridge forwards success to onProductPurchased. Its onBillingError handler only decides whether to show the error to the user, and error codes 1 and 2 return early without being reported. Nothing gets back to the OsPurchaseBridge consumer. DonateManager counts down its latch only from the product-purchased path, so a cancelled purchase leaves purchaseForCoins blocked. I am adding an onBillingError callback to the interface. It defaults to a no-op in the Android bridge so any caller that never sets it is unaffected. I invoke it first in the handler, before the code 1 and 2 early return, because those quiet codes probably include a user cancel, and that is exactly the case that has to unblock.

DonateManager sets onBillingError to count down the latch. Its purchase handler changes to latch?.countDown(), because the latch may not be set when these callbacks arrive. The test PayingBilling gains a cancelled flag that reports an error instead of a purchase. A test should check that purchaseForCoins returns after a cancellation and that the balance stays unchanged.